The topic share dialog's actions (share to WeChat chat, QQ, WeChat Moments and QQ Zone, plus the two login-gated entries) exist only as anonymous click-listener bodies. Other code in the app that dispatches dialog actions by index needs to trigger each action directly on a dialog instance, and there is currently nothing on the dialog for it to call. Tests also cannot exercise one share path without simulating a tap. Each action should be invocable on the dialog by itself, with exactly the same behaviour a tap produces today: same toasts, same login gating, same dismiss timing.

Right now every handler in TopicShareDialog is written inline in the init code. mTvTravel and mTvTravelCircle use setThrottledClickListener with 500L and check SharePrefData.isLogin(). Logged in, they dismiss. Logged out, they call EscortCallbacks.showToastAndLogin with "请先登录" and leave the dialog open. mTvWeChat and mTvQQ hand shareData to ShareToolkit and dismiss. mTvCircle branches on whether WeChat is installed, then on shareData.bitmap, then on imageUrl. The Glide path hands off to ShareLinkBitmapTarget. The final fallback decodes the ly_logo_fa drawable. mTvZone builds a Bundle inside with(activity) and calls mTencent.shareToQzone.

The need comes from callers outside the dialog. The index-based dispatchers, InfoClickListener and InfoValueSupplier, call the dialog's actions through a static-style form such as TopicShareDialog.shareToWeChat(owner). The dialog exposes no such entry points, so there is nothing for them to reach. The simplest fix is to give the dialog public instance methods, one per action, and have the dispatchers call them on the owner instance. I could instead keep the lambdas and have the dispatchers perform a click on the matching view. That ties them to view wiring and would drag the 500 ms throttle into the login-gated non-UI calls, so I'll extract the methods.

I'll move each lambda body into its own method without changing its logic: requireLoginForQQ, requireLoginForWeChat, shareToWeChat, shareToQQ, shareToWeChatMoments and shareToQzone2. The names need to match what the dispatchers already expect. The trailing 2 on the Qzone one is unclear, but renaming it would break those callers. The listeners shrink to one-line calls, and the throttled ones still pass 500L, so the throttle stays on the click path only.

A few details have to survive the move. The Moments method keeps its local val shareData snapshot and the non-null assertion on bitmap. It also keeps calling dismiss() on every branch, including the not-installed toast and the Glide case, where the dialog closes before the bitmap arrives. The Qzone method must keep the with(activity) receiver, so mTencent.shareToQzone still gets the activity as `this` and this@TopicShareDialog as the listener. That qualified label still resolves once the code sits in a member function. The dismiss() inside with(activity) should keep resolving to the dialog's dismiss, which I'll confirm compiles the same way. The unsupported-QZone path still toasts "当前系统环境不支持分享到QQ空间" and dismisses.

On the caller side, InfoClickListener switches to owner.shareToWeChat() and the others for cases 0 to 3, and the default branch still calls owner.dismiss(). InfoValueSupplier implements Function0, so it must return a value. The new methods return Unit, so it calls the method and returns kotlin.Unit.INSTANCE. Other dialogs get the same treatment at the same time, with no change in behaviour: ScreenshotShareDialog.shareToWeChat, whose early return on missing data now returns from the function and still skips dismiss; TravelersNumDialog's increment, decrement and confirm; and CenterOperationDialog.dismissAndInvoke.

Tests should call each method directly and check the following. A logged-out requireLogin call shows the toast and leaves the dialog showing, while a logged-in call dismisses. shareToWeChatMoments with WeChat missing toasts and dismisses. With a bitmap present it sends to WXSceneTimeline without loading the image. With only imageUrl set it starts the Glide load and still dismisses. shareToQzone2 on an unsupported environment toasts and dismisses. For the dispatchers, indices 0 through 3 should map to the four share actions, any other index should just dismiss, and InfoValueSupplier case 0 should route to the QQ login check.